The fetchers build their Retrofit client and issue calls through terse, unclear names such as k.z.b_2, a, b, c, the d list and u. Nobody can tell which setting each one applies. The client setup and request dispatch should read as the standard Retrofit API, with behaviour unchanged.

Right now ScoreUpdateFetcher.subscribe creates a k.z.b_2, calls a with Constants.BASE_URL, adds k.e0.a.a.c() to its d list, passes RxSource's built client to c, then calls b().b(ScoreApi.class) and finally u on getRecentSeries(id) with a LiveLineEmitterCallback. The sequence reads like a Retrofit builder with a base URL, a converter factory, an OkHttp client, build/create and enqueue, but none of that shows in the names. I'll write it as retrofit2.Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client, build().create and enqueue. I'm assuming the converter factory k.e0.a.a.c() produces is Gson's; that still needs a look before I commit to it.

Every other fetcher (MatchSummary, LiveLineMessage, RemoteId, MatchInfo, Stats, History, MatchScore) has the same block, so they change in lockstep. ScoreApi's methods must now return retrofit2.Call, and the callback classes must implement retrofit2.Callback. Both probably need updating too. The catch block still swallows setup exceptions, and I'm not changing that here. A test should check that a mocked response reaches the emitter through the callback.